The HUD panel still reads screen size, detail level, input mode and a device flag through old names on `Screen` and `Flags`. The rest of the project is moving to clearer names: `Screen.screenWidth`, `screenHeight`, `detailLevel` and `currentMode`, with device state on `GameCanvas`. Once those old names are gone, the HUD will not compile, and until then it reads fields that no longer say what they hold. The HUD should use the new names and behave exactly as before: same bar positions, the same gating of the decorative bonus and bar sprites, and the same bottom-bar choice per mode.

Today `HudPanel` reads five fields on `Screen` and `Flags`. It takes the screen size from `Screen.width` and `Screen.height`. It takes a detail setting from `Screen.phase`. It picks the bottom bar by switching on `Screen.keyCode`. Finally, it gates the decorative sprites on `!Flags.trial`. `reset()` sets `showBonus` when the detail value is above 0, `GameState.settings[7]` is 0 and that flag is false. `drawTopBar` and `drawBottomBar` place the bar at height minus 18 and draw the sprites only under the same kind of condition. The top bar anchors its text at width minus 2.

The names `phase`, `keyCode` and `trial` don't describe what the code uses them for, and `width`/`height` are ambiguous on a class that has other geometry. Other classes such as `MessageBox` and `CampaignMap` are switching to `Screen.screenWidth` and `Screen.screenHeight`, with `CampaignMap` already reading `Screen.detailLevel`, and `GameCanvas` is taking over from `Flags` as the owner of device state. `GameState` is likewise taking a `GameCanvas` in its constructor instead of a `Flags`. `HudPanel` has to follow, or it breaks once the old fields go away.

I'm doing a pure rename, not adding accessors or caching the values locally. The reads are simple static field accesses across the file, so swapping names one for one keeps behaviour identical and the change easy to review. For the device condition, I'm mapping `Flags.trial` to `GameCanvas.smallScreen`. The similar right-badge code in `CampaignMap` gates on `GameCanvas.pointerEvents` instead, so I still need to confirm that `smallScreen` is the field this HUD check was really meant to use before I settle on it.

Every offset has to stay the same: the bonus sprites at `screenWidth - 36` and `- 54` with y at -18, the bar sprites at `screenWidth - 46` and `- 30`, the text at `screenWidth - 2`, and `titleLabel` at `screenWidth`. The switch still branches on case 0x18 (24) and the others, so `currentMode` has to carry the same codes that `keyCode` did. That is worth a look wherever it is assigned. `reset()` still only ever sets `showBonus` and never clears it, and I'm not changing that here. It is also worth checking that no other file still names `Screen.width`, `Screen.height`, `Screen.phase`, `Screen.keyCode` or `Flags`.

A test should fix a screen size and check the draw coordinates of the top and bottom bars and the title label. It should also cover the gating of `showBonus` in `reset()` across the detail level, `settings[7]` and the device flag, and confirm that mode 24 draws the bottom bar with index 109. Results should match the old behaviour for the same inputs.